The lamp page's countdown misbehaves. Setting a new countdown while one is running can leave two schedules ticking the same counter, so the remaining time drops too fast or the label flickers. When the device holds several countdown tasks, the on/off label can come from a different task than the one whose time is shown. Returning from another screen with no result data crashes the page. After the page swaps out a dialog, pressing back brings the old one back. The page should show one countdown, consistent with its label, and survive these cases.

Today creatTimer only makes a Timer when the field is null and otherwise schedules another TimerTask on the existing one. So if a countdown is started while one is already running, from the countdown result or from a refresh of the timing list, two tasks share the same Timer and both subtract 1000 from timeLong every second. stopTimer and creatTimer also run on the main thread while the task body runs on the Timer thread, with nothing ordering their reads and writes of timeLong, countDownState and timer. A task that has already been dequeued can still fire once after stopTimer and touch the freshly reset count.

I want each start to replace the previous countdown, not add to it. creatTimer will cancel any existing timer, always create a new one, and capture it in a local owner. The task body takes the fragment's monitor and returns at once if timer is no longer that owner, so a stale run from a cancelled timer does nothing. Marking stopTimer and creatTimer @Synchronized on the same monitor means the reset and the ownership check can't interleave. I'm also marking timeLong and countDownState @Volatile, since they are read outside those blocks. I considered keeping the reuse and only guarding against double scheduling, but the Timer's own cancel-at-zero path would then leave a dead Timer in the field, so a fresh Timer per countdown is simpler. The UI updates stay posted to the main handler as before, and I should check that nothing posted there needs the lock.

The timing list loop has a mismatch the comment admits: the last matching scheduleType 2 entry sets countDownState, while the first one drives the displayed timer. I'll gate both the "on" and "off" branches on countDownList being empty. That list probably gets its first entry later in the same iteration, so only the first countdown decides the state, and the comment should say so. Entries whose name is neither "on" nor "off" still leave the state alone.

onActivityResult declares data as non-null Intent, but the framework can pass null, for example when a child screen finishes after back without setting a result. Kotlin then throws at the parameter check before any branch runs. I'll make it Intent? and require data != null in each branch that reads extras: the COUNT_DOWN_TIME/33 branch, request 7589, and request 2 with RESULT_OK. The branch that only clears the countdown on a confirmed result doesn't read data and stays as is.

In the dialog code, the removal of a previous fragment is put on the back stack before commitAllowingStateLoss. That makes back undo the removal and re-show a dialog that was deliberately removed, so that removal should be a plain transaction without addToBackStack. The isAdded check before showing stays.

Tests should pin down that starting a countdown twice in a row gives one decrement of 1000 per second, not two. A task from a cancelled timer must not change timeLong or the label. stopTimer followed by a new countdown must start from the new time. A list with an "off" countdown followed by an "on" one must show state 1 with the first entry's time. Returning from each request code with null data must not crash. After replacing a dialog, back must not restore the removed one.